ButtonBarContent, the lambda that draws either the content list (kind 0) or ReplyListSection (kind 1), is still written against our own wrapper types: the runtime state wrappers, our key and lambda interfaces, ListContext and UnitValue. The screens around it are moving to the real Compose runtime and Kotlin function types, so callers now hold CoroutineScope, State and MutableState values and plain Kotlin functions that this class cannot accept. It should take and pass on those standard types directly, and draw exactly as it does today, so the two code paths can stop coexisting.

Right now ButtonBarContent extends FunctionImpl and implements ComposableLambda. It stores its callback as a KeyCallback and its state as StateValue and LazyValue, and the kind 0 constructor takes a ListContext plus several DerivedValue arguments. In renderContent, kind 0 reads selected, query, filter and flag, casting query, filter and flag to StateValue, and hands the ListContext to ComposeUtils.ContentList. Kind 1 treats value as a LazyValue holding a TaskInput or null. It wraps the empty-state check in a replaceable group that it closes with endReplaceableGroup(false). invoke returns UnitValue.INSTANCE.

The problem is the boundary. Neighbouring classes in this package, such as FilterItemRenderer, now take a CoroutineScope and a Function1 in place of ListContext and KeyCallback. ComposeUtils.ContentList probably expects the same scope type, since both renderers feed it. If ButtonBarContent keeps the old wrappers, every caller has to convert its real Compose state and Kotlin lambdas into our types just for this class. I would rather move the class itself.

I could write small adapters that wrap a State in a StateValue, or a Function1 in a KeyCallback, and leave this file alone. That would keep two state models alive, and the casts in renderContent would still depend on the wrapper hierarchy. Switching straight to State, MutableState, Function1, Function2, Lambda, CoroutineScope and Unit is simpler. The arity stays the same through super(2), and invoke keeps the (Composer, changed flags) shape that Function2 already describes.

With the real types, the field types also get simpler. selected, filter and flag all become State. The DerivedValue constructor parameters become MutableState, which is a State, so they can be assigned to those fields without a conversion. The kind 0 doc comment says the values passed must be state instances. With the new parameter types the compiler enforces that, and I will reword the comment so it says CoroutineScope and State. The remaining casts in renderContent (query to State, obj4 to CoroutineScope in kind 0 and to State in kind 1) still rely on the kind pairing described in the class comment, because query and value stay typed as Object. I will leave that pairing as it is. The Compose ComposerImpl has a no-argument endReplaceableGroup, so the false argument goes. I am keeping the parameter names such as listContext and derivedValue for now, even though they no longer match the types. Renaming them is a separate tidy-up.

On edge cases, kind 1 reads the state twice, once inside the group and once after it. When the value is null, only the empty state is drawn and the method returns with no list. The group keys (-9948314 for the empty-state group) and the skip checks on the changed flags must stay exactly as they are, otherwise group positions shift and recomposition breaks. The ContentList call keeps its flag value 33352. The other call sites that construct ButtonBarContent also need a look, so they pass CoroutineScope, MutableState and Function1 values. The same goes for anything that relied on it being a ComposableLambda.

A test should build both kinds with real State and MutableState values and check two things. For kind 0, ContentList should receive the selected list, the query list, the filter map, the flag Boolean, the scope and onDone unchanged. For kind 1, a null state should draw only the empty state and return, while a non-null TaskInput should continue past the group. invoke should return Unit.INSTANCE in both cases, and the skip path should still apply when the changed flags match.